The op check currently runs off the main server thread, both in the periodic 30-second sweep and whenever a player chats. It touches player and server state, which Bukkit expects to be accessed from the main thread. All op checks should run on the main thread so they behave reliably.

Right now the repeating task in onEnable is scheduled with runTaskTimerAsynchronously: a 20-tick delay, then every 600 ticks. So the periodic sweep runs on a scheduler worker thread. onChat handles AsyncPlayerChatEvent and calls opCheck(e.getPlayer()) directly, so it runs on the async chat thread. Whatever opCheck does to the player or server, probably reading op status and perhaps deopping or kicking, happens off the main thread. That is the problem. The fix is to switch the timer to runTaskTimer with the same delay and period. In onChat, the check moves into runTask with a lambda. I can't make the chat event synchronous, so handing the call to the main thread is the only option there.

One edge case: the scheduled check runs a tick later, so the player may already have logged off. opCheck probably needs to tolerate an offline player. The other plugin's Main has the same async sweep, every 150 ticks, and gets the same switch to runTaskTimer. A test should confirm that opCheck is called on the primary thread from both the timer and chat.